Marking a notification as unread only works if it was read today. If it was read on an earlier day that is still kept, it stays marked as read. Marking it unread should clear its read state whichever kept day recorded it, and other notifications' read state should be left as it is.

Today disCacheANotification builds a single key from READ_NOTIFICATIONS plus TimeUtils.getDate_yyyyMMdd(), so it only filters the id out of today's serialized list. Read ids are stored per day, though, and an id recorded yesterday sits under a different key. It survives, and isNotificationRead probably still finds it. Recomputing yesterday's key would not be enough, because any kept day could hold the id. So I am going to walk every key in sharedPreferences.getAll() and, for each one that contains READ_NOTIFICATIONS and has a non-empty value, write back the list with the id filtered out. Everything happens in one editor and one commit, and the method stays synchronized.

Other ids in those lists have to survive. Non-empty days that do not contain the id get rewritten with the same contents. A test should seed yesterday's key with n1 and n2, mark n1 unread, and then check that n1 reads as unread while n2 is still read.